Location exposes several redundant aliases for the same things: `changeSignal` and `events` both point to `onChange`, `weatherController` duplicates `weather`, `getLocationInfo()` duplicates the info getter, and `isGeoBased` duplicates `isGeoLocation()`. I want one canonical name for each, and every caller moved to it, so the API stops being confusing.

In Location, `changeSignal` and `events` are JVM fields that both hold the same `onChange` dispatcher. WidgetController subscribes `locationChangeListener` through `changeSignal` in its start path. On dispose it checks `contains` on `changeSignal` and then removes the listener from it. Because these are one object, using different names is only cosmetic. Still, readers can't easily tell that `changeSignal`, `events` and `onChange` share one listener list. I'm dropping the aliases rather than keeping them as deprecated forwards, because the callers are all in-project and few in number.

In this file, I switch the add, the contains check and the remove to `onChange`. The listener stays the same and so does the contains-before-remove guard. ForecastWidgetController, ProviderLine, LandscapeOrganizerController and WeatherStatePanel need the same kind of rename, to `onChange`, `getInfo()`, `isGeoLocation()` and `weather`. Compilation mostly guards this. A test should confirm that a widget started and then disposed leaves no listener on `location.onChange`.